The app-settings screen's binding inflater still returns the old ActivityAppSettingsBinding type. The binding classes have moved to new names, with SwitchRowBinding now holding the root, the three icons, the three switches and the toolbar, so this screen no longer lines up with the rest. The inflater should produce the current binding type. Like the other screen inflaters, it should also be reachable from Java callers the same way the screens pass it in, so all of them can be wired uniformly.

AppSettingsBindingInflater inflates R.layout.activity_app_settings. It then looks up each required view in turn, recording the id of the last one it looked up in missingViewId, and builds an ActivityAppSettingsBinding from the root ConstraintLayout, the three image views, the three SwitchMaterial switches and a ShortPopupBinding bound to the toolbar. If a lookup comes back null, it throws a NullPointerException naming that resource. The sibling inflaters for About, BrowserSetting, Help, Language and Intro are being moved to the renamed binding classes, and this one has to follow: the import, the function-type supertype, the invoke return type and the constructor call should all name SwitchRowBinding.

I keep the lookup chain, the argument order and the missing-view error exactly as they are. Only the type name changes, so behaviour stays the same as long as SwitchRowBinding's constructor takes the same eight parameters in that order. That still needs a check against the binding class. I also add a @JvmStatic instance getter that returns the object itself, matching the comment "the form the screens pass it in" used on the About, BrowserSetting and Intro inflaters. Java code can then fetch the singleton through a static accessor. I prefer this to reaching for INSTANCE at each call site, because it keeps every inflater's access pattern the same.

Call sites that typed values as ActivityAppSettingsBinding probably need updating. A test should inflate the layout and confirm it returns a SwitchRowBinding whose fields are wired to the right views. It should also confirm that a layout missing a view still throws with that view's resource name.